BaseAdapter call sites name their lambda parameters inconsistently (data/binding/onBindViewHolder, dataRes/viewBinding/block, getData/getBinding/onBind, and others). Each screen should use one shared naming, so adapters read alike and compile against one common BaseAdapter signature.

In BabyManageActivity the adapter is built with named arguments layoutResId, data, binding and onBindViewHolder. Other screens pass the same three lambdas under different names. Since callers bind to the constructor by name, BaseAdapter can only have one set of parameter names, so these call sites have to agree. The project is settling on layoutId, dataSource, bindBinding and callback, which NormalQuestionItemFragment already partly uses with dataSource. I follow that here rather than invent yet another scheme or fall back to positional arguments. Named arguments keep three similar lambdas easy to tell apart.

Only the names change. The lambdas keep their bodies: the data lambda still reads viewModel.babyList.value, and the comment above the adapter still leaves a null list for BaseAdapter to handle. The same rename goes through the other adapter screens, along with the getViewModel-to-override-val shift in related activities. A compile of the module is the real check, plus a quick look that the baby list still shows and the gender icon and exchange click still bind.